Several database and upload helpers in the quality-homework positioning screen, and the matching success step in the work-order details positioning screen, crash or fail on paths where "nothing found" or "nothing to return" is normal. The image uploads end every background run with a forced null, so they always fail as soon as the upload starts. Marking a ticket done fails when the task row is missing. Looking up the task to submit fails when a selected item has no main code. These cases should be treated as an ordinary empty result, not a failure, and the screens should carry on.

Every one of these call sites passes an anonymous `runRxJavaDoNextMethodInterface<LcmTaskDetailEntity>` to `RoomDbOpratorUtils.roomDataOperation` or `otherOperation`. Because the type argument is non-null, each `run()` is forced to return a non-null `LcmTaskDetailEntity`. Where there is nothing to return, the code writes `null!!` or `bean!!`. `null!!` throws unconditionally, and `bean!!` throws whenever the DAO lookup misses. So `uploadImage`, `uploadImage2` and `uploadImage3` start `OASHttpServiceEncapsulation.uploadImge` and then always end `run()` with an exception. The comment in `uploadImage` says run is meant to return null at once and leave the outcome to the listener callbacks, but the code does not do that.

The same problem hits the other paths. `setSuccessDb` and `setDa` fail whenever `getByWorkbillNo` finds no row. The submit lookup near the top goes into its else branch when a bean is selected but its `mainCode` is null. The comment there says a missing selection still runs the lookup, and that matches the condition: with no selection it compares "" against null. In the work-order details screen, `setSuccessDb` has the same `entity!!`, and its `result` posts `RefreshAllViewEvent` and calls `finish()`. When the row is missing, the exception probably keeps that screen from refreshing and closing.

The underlying cause is the type, not the individual `!!` operators. I could keep the non-null interface and return some placeholder entity, but a dummy `LcmTaskDetailEntity` could be taken for real data by the `result` handlers. I could also wrap each body in try/catch, but that hides real errors along with the expected empty case. Making the type argument `LcmTaskDetailEntity?` lets `run()` return null honestly and makes `result` accept a nullable value, so the compiler checks each handler. The first `result` already tests `t != null` before assigning `upLcmTaskDetailEntity`, and that test now has a purpose. `setDa`'s `result` only logs through `GsonUtils.toJsonForLogString`, which probably copes with null, though I should confirm that. The upload and `QualityHomeworkPositioningActivity.setSuccessDb` result bodies are empty.

The point I have not verified is how `RoomDbOpratorUtils` delivers the value from `run()` to `result`. If it emits through an RxJava `map` or `just`, RxJava 2 rejects null emissions. In that case the failure just moves into the helper and probably still lands in `error` rather than `result`. That helper needs a look before I rely on `result` being called with null. The generic bound on the interface also has to accept a nullable argument. Separately, in the work-order screen, if null does reach `result`, it will now refresh and finish even though no row was updated. That is probably the intended "done" behaviour, but it is worth a conscious check.

Other callers that use the same interface with a non-null type and `!!` or `null!!` probably have the same fault. They should be searched for, but they can be handled on their own. Nothing inside the listener callbacks of the upload functions needs to change.

For tests, each upload helper should complete without going through `error` because of its own return value. `setSuccessDb` and `setDa` should run against a workbill number with no stored row and must not throw. The submit lookup should run with a selected bean whose `mainCode` is null, and `upLcmTaskDetailEntity` should stay untouched. In the work-order screen, a found row should still end with ticket status "7", the refresh event posted, and the activity finished.